When a player takes points back out of skill 12 until it reaches zero, the skills that depend on it are reset. Today, resetting them also removes their points from the unspent pool in TreeSkill00 instead of giving them back. So the player loses both the dependent skills and the points spent on them, and the pool can even shrink or go negative. The same happens in the Other tree when skill 12 is above zero but below 20 and Skill42 is cleared. Every point in a reset node should go back to the pool.

In each tree branch, Melee, Other and the two in between, the procedure checks whether Skill12 is exactly 0. If it is, it reads TreeSkill00, subtracts the sum of that branch's dependent skills, writes the result back, and then zeroes each dependent field. The first branch sums Skill22, Skill23, Skill31, Skill32 and further fields. The third branch adds Skill21 to that list. The Other branch uses Skill22, Skill23, Skill33, Skill42 and more. The Other branch also has an else path. While Skill12 is from 1 to 19, it subtracts Skill42 from TreeSkill00 and clears Skill42. At 20 it skips that step.

The cause is only the sign. TreeSkill00 is the pool of unspent points. The points sitting in a dependent node were taken from that pool when they were spent, so undoing the node has to add them back. Subtracting charges the player a second time. With TreeSkill00 at 4, Skill22 at 2 and Skill31 at 1, the player ends with 1 where 7 is right. The current comments even describe this wrong result as the intended example.

The order of the code is already right, and I keep it. The sum is read before the fields are zeroed, as the comments point out. Zeroing first would make the sum 0 and leave TreeSkill00 untouched. So I flip the minus to a plus in the four full cleanups and in the Skill42-only path, and I leave the surrounding structure alone. I could instead clamp TreeSkill00 at zero, but that only hides the overcharge and still loses the points. I could also move the refund into a shared helper, but each branch sums a different set of fields, and the sign is the only defect. The comments have to change with the code. "Subtracted from" becomes "returned to", and the worked examples become 4 + 3 = 7 and 5 + 3 = 8.

Some edge cases stay as they are. The check against 0 is exact because Skill12 moves in steps of 1. The cleanup runs on every call where Skill12 is 0, so a second call finds the dependents already at 0 and adds nothing. It does not add points twice. The threshold of 20 in the Other branch stays, so at 20 Skill42 is kept and nothing is refunded. Inside the Skill12 < 20 path, Skill42 must still be read before it is zeroed.

The same subtract-then-zero pattern appears in the Skill33 procedure, for Skill43 when Skill33 is 0 and for Skill42 when Skill33 is below 10 under Movement. It needs the same sign fix and comment update. The other per-skill procedures probably share the pattern, and each of them still needs a look so that refunds behave the same across every tree.

A test should run through the UI. It grants enough XP, opens the Melee tree, and spends on the damage node and then twice on the speed node beyond it, checking that TreeSkill00 is 42. Then it takes the damage node back. The test should assert that Skill22 is 0 and that TreeSkill00 rises to 45, which means the downstream points came back and were not subtracted. It is also worth checking the Other tree's Skill42 refund with Skill12 between 1 and 19, and checking that nothing changes at 20.